The partner preferences file that holds the stored install referrer is opened with a bare 0 as its mode, both where the app restores the referrer and where the broadcast receiver writes it. The mode is unclear to readers and linters. It should plainly say private access, with no change in behaviour.

At application start, YSNSnoopy opens the "com.yahoo.mobile.client.android.snoopy.partner" preferences with a mode argument of 0. It reads INSTALL_REFERRER from there and restores it as a global parameter. InstallReferrerBroadcastReceiver opens the same file with the same literal 0. The number is correct, because 0 is the private mode, but a reader has to know that, and lint flags bare mode integers. I'll pass Context.MODE_PRIVATE in both places instead. That means adding an android.content.Context import in the Kotlin file. The Java receiver probably already imports Context, since it takes one as a parameter.

MODE_PRIVATE is the constant 0, so the file name, the access mode and the stored data all stay the same. Existing installs keep reading what they already saved. I'm choosing the named constant over any other flag on purpose, since a flag such as MODE_WORLD_READABLE would change who can read the file. A test only needs to check that a referrer saved by the receiver is still read back at startup.